The home screen breaks in two situations. If the device is rotated while the congratulations dialog is open, the system cannot rebuild the dialog, so it fails instead of showing the same congratulation again. If the user leaves the home screen before the server has answered the congratulations or emotional-climate requests, the late answers still try to show a dialog or start the emotional-climate screen. Rotation should keep the dialog's content, and late answers for a home screen that is gone should do nothing.

Today CongratulationsFragment takes its Congratulations through a constructor and keeps it in a final field. The fragment has no no-argument constructor, so the system cannot re-create it after a configuration change, and even a re-created instance would have no data. I plan to add an empty public constructor and have the existing constructor serialize the Congratulations to JSON with Gson and store it in the arguments Bundle. onCreate then reads it back. Making Congratulations Parcelable would also work, but it would mean changing the API object. JSON through Gson fits what that object already is.

In ChildrenFragment, the Retrofit callbacks for getCongratulations and for the emotional-climate config run whenever the response arrives. By then the fragment may be detached, so showing a dialog or starting an activity from a dead fragment either crashes or leaves something orphaned behind. I will guard both callbacks with isAdded(). For the climate config, ecConfig is still assigned from the body before the check, and only showEmotionalClimate is skipped. A missing body still leaves ecConfig null so the next configureEmotionalClimate fetches again. For congratulations, a detached fragment skips the whole success branch.

The tests need to pin down both behaviours. In the existing congratulations test I will keep the ActivityController and call recreate(). After that, the dialog must still show "Jornada de puertas abiertas". The new test holds the fake server's state lock while a MainActivity_ is set up and then paused, stopped and destroyed, so no answers arrive until the screen is gone. After settling, emotionalClimateStarted() must be null, which proves no late start happens.